The community journeys are not checked for what happens when the phone is turned. Two screens in particular need it: the list of what an author follows (J32), and the screen for picking goods to stick on a new photo (J33). When a phone rotates, Android rebuilds the screen from its saved state. If a screen loses its tabs, its list or its link back to the photo, the user sees an empty or broken page partway through a task. We want tests showing that both screens come back intact after a turn and still work.

The community tests already drive whole journeys through the app. They log in, open the community, go to an author's page and into what that author follows. On the publish side they open the camera, take a shot and reach `MergePictureActivity`. None of them changes the device configuration along the way. So nothing checks what a user sees after turning the phone on `AttentionActivity` or `GoodsSticketActivity`. These two screens carry state that could easily be lost: the tabs and the list they loaded, and the pending choice that has to be returned to the merge screen.

Rotation is not simply an orientation flag. Unless the screen declares that it handles the change itself, the system destroys it and creates a new one from its saved instance state. To match that, I want a small helper, `turn()`. It copies the current configuration from `AppHost.top()`'s resources and sets the orientation to `ORIENTATION_LANDSCAPE`. It then calls `configurationChange` on the most recent controller in `AppHost.started` and makes the result visible, which recreates the screen the way the framework does. Copying the existing configuration matters, because building a fresh one would quietly reset locale, density and screen size along with orientation. After the turn, the helper lets queued work settle with `AppHost.follow(1500)`, so that any reload started by the new screen can finish before anything is asserted.

I chose a configuration change over finishing the screen and starting it again with the same intent. A restart from the intent never passes through saved state, so it would miss the exact failure I care about. I am assuming that the last entry in `AppHost.started` is the screen on top and that `AppHost.top()` then returns the recreated instance. I still need to look at how `AppHost` tracks controllers and confirm both points.

For J32, the test logs in as 13800000002, goes to the MILK post, opens the author and their follows, and taps a tab label. Before turning, it checks that "育儿经" is on screen, so the later check means something. After `turn()`, it asserts that the top screen is still `AttentionActivity`, not some other page or a crash back to the previous one. It then asserts that the text shows both the "TA的关注" title and "育儿经" again. That pins down two things: the tabs are rebuilt, and the list is filled again.

For J33, the test follows the existing camera path. It fires `surfaceCreated` on the fake surface holder callbacks so the shutter works, presses the shutter, and opens `relative_add_goods`. Then it turns the phone. The check goes beyond the goods screen reappearing. The test taps "Naturo 有机高铁米粉" and expects to land back on `MergePictureActivity` with that name shown. A recreated screen that displays the list but has lost its way to hand the result back would fail here, and that is the edge case that matters most to a user.

If either test fails, the fix belongs in the screen's handling of saved and restored state, not in the tests. I will read the failure before deciding on that. The login, community and camera helpers in this class stay as they are. `turn()` is written generally enough to be reused by other journeys later.